The avatar upload flow passes its outcome from the upload listener and the activity to the handler as bare integers 1, 2 and 3. UserInfoActivity already declares meaningful names for these message codes, but they are private and go unused, so each file repeats the raw numbers. I want every sender and receiver to use one shared set of names, so the codes cannot drift apart and the upload path reads clearly.

Today AvatarUploadListener.onResult sends empty message 1 when the response is null or the JSON can't be parsed. It sends 2 when the code is 1, and then caches the avatar URL. Any other code makes it build a Message with what = 3 and the "reasons" string. AvatarHandler switches on those same literals to pick a toast, and UserInfoActivity.onFailure also sends a literal 1. The constants MSG_UPLOAD_FAILED, MSG_UPLOAD_SUCCESS and MSG_SHOW_REASON already exist in UserInfoActivity with values 1, 2 and 3, but they are private, so the other classes can't reach them. That is probably why the numbers got copied around.

I'll widen those three to package-private. Public isn't needed, since the listener and handler appear to sit in the same package. Then I'll swap every literal for the matching name in the listener, the handler's case labels and onFailure. The values stay the same. They are compile-time constants, so they still work as switch labels, and behaviour is unchanged. I'll update the listener's doc comment too. A test should check that a null response, bad JSON, code 1 and a non-1 code each produce the expected message code.